In the shop's buy list, when a weapon with a long description has scrolled its text down a few lines, going back to the kinds and opening the first weapon again leaves that weapon's short two-line description blank or showing the wrong lines. A short description should always show from its first line, whatever text was scrolled before it. The change should also add a test that reproduces this sequence.

The scrolling description text keeps its position in descScrollIndex and descScrollPixel on the screen. While a long description scrolls, the index climbs past the number of lines a short description has. Scrolling only runs when there are more lines than the visible count, so a short text never moves and never resets the index. It then gets drawn from a line it doesn't have. The ShopPanel counterpart has the same shape with firstLine and lineOffset. I could reset the state at every place the selection changes, but there are several such paths (the first weapon, backing out with RSK and re-entering). Putting a guard at the top of drawScrollingText covers all of them. If the index is at or past the line count, both the index and the pixel offset go back to zero. A text that still has that line keeps its position.

The test sets the second shop weapon's description to eight repeats of a stat phrase, so it is long enough to scroll. It goes down into buy and then weapons, and checks that "攻击+5" from the first weapon appears. It then moves to the second weapon and waits up to 20 seconds of frames until descScrollIndex reaches 3. Next it backs out with RSK, reopens the first weapon, and asserts that "攻击+5" is on screen again. Finally it leaves the shop and waits for GameScene.